The selector dispatch in the Main_Menu frame's apply0 sends most selectors to static bodies called lambda2 through lambda21. The names say nothing about what each one does, so it is hard to tell which card view, label, space or button a selector initialises. It is also hard to check the menu's behaviour against tests that drive the app like a phone: the launch screen, the three buttons, and the Back dialog with Yes, No and Cancel. Each body should have a name that says which component or event it serves, and the app should behave exactly as before.

Today apply0 switches on moduleMethod.selector. Selector 17 returns Main_Menu.lambda2(). Selector 18 runs $main.$define() and returns Values.empty. Selector 19 returns lambda3(). The rest, from 21 to 40, go to lambda4 through lambda21 in pairs, with the event handlers at 20, 31, 36 and 41 calling $main methods directly. The order shows a pattern. For each of CardView1, CardView2, Label1, Space3, Websites, Space1, Youtube_Channels, Space2 and Social_Media_Accounts there is one init body followed by a thunk form of it. Selector 17 yields a null value, and 19 belongs to the form's after-creation step.

The trouble is only with naming. Reading the dispatch, I can't see which lambda sets up which component without opening each body. So I will rename, not restructure. Each selector keeps its target and its position, and only the method it calls gets a name such as cardView1InitBody, cardView1InitThunkBody, websitesInitBody, formDoAfterCreationBody and nullValueBody. I will leave the switch itself alone and will not fold the Init/Thunk pairs into one method. The runtime probably relies on each selector mapping to its own body, so merging them could break that.

The static methods in Main_Menu must be renamed to match, and they must keep their signatures and bodies. Any other callers of the old lambda names still need a look so that nothing is left pointing at a name that is gone. The $define case and its Values.empty return stay as they are, and so do the $main event handlers.

The tests should pin down behaviour that a wrong rename would break. The app opens on Main_Menu with the title "Sample Outreach" and the subtitle "Main Menu". The visible texts are "Main Menu" and the three bracketed buttons. Each button asks for its screen, and a missing screen shows a "Screen not found" toast. Back shows the closing dialog with Yes, No and Cancel. Yes finishes the app, No asks for Screen1, and Cancel leaves the same menu with no toast. A small Robolectric driver that taps buttons by their text makes those checks readable.